PassKeyOwner holds its server URL wrapped in an unclear type, H_2, rather than Ktor's Url. Every caller has to wrap and unwrap it. Owners, the server URL and directory rows should carry a plain Url (and timestamps a plain Instant), so values compare and read naturally.

Today PassKeyOwner declares url as X5.H_2. That wrapper only boxes an io.ktor.http.Url. MainActivity builds H_2(Url(...)) for the server URL and hands it to CreatePassKeyUseCase. Tests must also wrap their expected values in H_2 before they compare. The same pattern shows up in the database converters. O9.a_2.j turns a Url from Converters.toUrl into H_2, and d wraps an Instant in S6.e_2. The row class ga.b_2 and DirectoryEntryLambda therefore carry the wrappers too, even though their null-check messages already name io.ktor.http.Url and kotlin.time.Instant.

Keeping the wrapper and adding conversions would leave two types for one concept. So I use Url directly in PassKeyOwner and switch the import. The same goes for CreatePassKeyUseCase.serverUrl, r_2.g, MainActivity, the converters and the row class, where I also use Instant. ga.b_2 probably needs @OptIn(ExperimentalTime::class) for Instant. The null checks in DirectoryEntryLambda stay as they are, and j still returns null for a null input. The tests should pin down owner equality against a plain Url("https://school.example/"), and entity equality built from Url and Instant values.